The activity can crash in two places. When it removes the temporary GL surface view it adds for probing, it assumes the view is a direct child of the window's root decor view, but addContentView may put it somewhere else. The phone check also throws when the country code is not numeric. Both cases should fail quietly instead of crashing.

Right now the delayed removal casts window.decorView.rootView to ViewGroup and calls removeView on it. The view is actually attached through addContentView, so its real parent is probably the content frame, not the root decor view. In that case the removal either does nothing and leaves the view attached, or it depends on a cast that is assumed rather than checked. The reliable target is the view's own parent. Using a safe cast on glSurfaceView.parent also covers the case where the view was never attached or was already detached, because then nothing happens. I am not switching to a different container lookup because only the parent is guaranteed to be right. Both removal blocks need the same fix.

In isPhone, countryCode.replace("+", "").toInt() throws NumberFormatException on input like an empty string or letters. The comment says non-numeric input should be rejected, so toIntOrNull with an early return of false matches that intent. Tests should check that isPhone returns false for "", "+", and "abc", and still parses "+44" correctly.